When I start editing a message, the input fills with its text. If I then cancel the edit, or switch to replying to that message, the edit text stays in the input, and I could send it by mistake. Leaving edit mode should empty the input.

Right now `startEdit` fills `input` with the message's edited text. Cancelling the edit from the bottom bar only sets `vm.editing = null` through an inline lambda in `ChatScreen`. `startReply` does the same reset. Neither touches `input`, so the old edit text stays behind. The fix belongs in one place in the view model: a `stopEdit` that empties `input` and clears `editing`. `startReply` calls it, and the screen passes `vm::stopEdit` instead of mutating `editing` directly. Scattering resets across callers would just repeat the bug.

One edge case matters. The input should only be cleared if we were actually editing. Otherwise replying or cancelling would wipe a draft the user typed outside edit mode, so the clearing is guarded on `editing != null`.

The test should pin down three things. `startEdit` shows the edited text. `startReply` then leaves an empty input with `editing` null. An explicit `stopEdit` also empties the input.